The recharge tests cover the screens, but nothing checks that an order itself is refused when it asks for something the store does not sell. An amount outside the store's list, or a pay type not offered for the chosen currency, should come back with the server's error message, while a valid combination goes through. Without this check, a broken rule could let bad orders through unnoticed.

Today the tests in RechargeJobsTest drive the pay screens and watch toasts and balances, such as the cancelled payment that leaves the 平台币 balance at "120.00". The screens also let a user type an amount, as the top-up screen does with "50", but the tests only order amounts the store accepts, so they never send an amount or pay type that is not on offer. That means the order rules on the other side are never tested. To reach them I call RechargeRepository.payDo directly, with the amount, currency and pay type. I collect the BaseVo passed to OnPayCallback.onSuccess in a one-slot array, wait with Await.until until it is set, and turn it into "ok" when isStateOK holds, or into getMsg otherwise. Building new PayScreens() first probably sets up the logged-in user and the store data the order checks against.

I want three cases. An amount the store does not list ("31" CNY, pay type 2) should give "充值金额不正确". A listed amount in TWD with pay type 2 should give "该币种不支持此支付方式". The same amount in TWD with pay type 4 should be accepted. The last case keeps the test from passing on an order path that rejects everything. One risk: if a failure is reported through some other callback path, onSuccess never fires. Whether Await.until gives up after a while still needs a look.